The text engine's menu bar (more menu, library, search, quick settings, second-window context menu) reaches the current activity through a reference typed as the general QuabeVioActivity base. The popup overlay and related screen features it relies on really belong to the main reading screen, QuabeVioMainActivity. The menu should work against that main activity specifically, so the code states what it needs and the compiler can check it. The behaviour users see should stay the same: each menu button opens the same popup, fragment or activity as before on both tablets and phones.

Right now every handler in TextEngineMenu except openSettings gets its activity from ActivityManager.Instance().GetAsQuabeVioActivity() and stores it as a QuabeVioActivity. That covers the more_menu_btn case, openLibrary, the search path, and buildWin2Menu. It then calls getPopupWindowOverlay, openContextMenu and findViewById on it, and attachPopupToView on the overlay. openSettings is different: it checks whether v.getContext() is an instanceof QuabeVioActivity and casts the context to that type. The type being asked for is broader than the one these calls actually depend on. The popup overlay is a feature of the main reading screen, so every caller should say QuabeVioMainActivity.

The smallest fix is to retype each local as QuabeVioMainActivity and keep the calls as they are. Casting at every call site would also work, but it adds noise. Other call sites in the project (FragmentToolbarHelper, AnnotationSelected, HistoryListFragment, LibraryFragment, SearchActivity, SettingsActivity, TextEngineView) are moving to the same typed assignment. One of them needs an explicit type argument, `<QuabeVioMainActivity>GetAsQuabeVioActivity()`. That suggests the accessor probably infers its return type from the assignment target, so plain assignment works here without casts. I still need to confirm how ActivityManager declares it. The QuabeVioMainActivity import is already in this file, just out of order, so I move it next to the other activities imports. I keep the QuabeVioActivity import, since it is probably still used elsewhere in the file.

The edge cases come from the narrower types. If the accessor does an unchecked cast, then an activity that is a QuabeVioActivity but not the main one fails at the assignment with a ClassCastException, not later. I think that is acceptable, because these menus only live on the main screen, but it needs a look. In openSettings the instanceof check now tests for the main activity. A context that is some other QuabeVioActivity subclass now does nothing instead of opening quick settings. Its comment still names QuabeVioActivity and may be worth updating. None of these paths checks for null, and that does not change.

Most of the check is the compiler accepting every call on the new type. Beyond that, a test should confirm that on a tablet and on a phone the more menu and quick settings popups still open through the overlay, anchored to the tapped view, and that library and search still open as before. The second-window context menu should still open from more_menu_btn. Quick settings should not open when the view's context is not the main activity.